The index-related download task builds its list and splits the response string through unclear short helper names, `hg.x_2.g()` and `gg.p_2.j(...).k(...)`. Nobody can tell at a glance what they do. The code should say plainly that it creates an empty list and splits on "#" and ";", so the parsing can be read and maintained. Behaviour must not change.

At present the task makes its result list with `hg.x_2.g()`. It breaks `resultList[0]` into records with `gg.p_2.j("#").k(...)`, then breaks each record into fields with `gg.p_2.j(";").k(line).iterator()`. From there it fills a `Stock` intent, starting with "desp" from `values.next()`. The same helpers are being swapped project-wide: `x_2.g()` becomes Guava's `Lists.newArrayList()`, and `p_2.j(sep).k(s)` becomes `Splitter.on(sep).split(s)`. So here `x_2.g()` maps to `Lists.newArrayList()`, and `j`/`k` map to `Splitter.on`/`split`. I'm using fully qualified names inline rather than touching imports in this hunk. The old `gg`/`hg` imports probably need removing if nothing else in the file uses them.

Semantics must match. Guava's default splitter keeps empty strings and does no trimming. An input like "a;;b" still yields an empty middle field, and a record with too few fields still throws `NoSuchElementException` from `next()`. I'm leaving that as it is. A test should feed a known "#"/";" string and check that every `Stock` gets the same extras in the same order as before, including the handling of a trailing "#".